The Infinispan log persistence strategy can leave a flush half-finished in its bookkeeping. If cached messages expire or are evicted after a flush has counted them, the flush's pending counter for that configuration and connection is never cleared. Messages persisted while a flush is running can also make the flush fail, because no counter is found for them. Separately, calling initialize again, or calling dispose, leaves the old flush executor threads running, and dispose keeps caches that belong to the stopped cache manager. Each flush should clean up after itself, and re-initializing or disposing should release the old resources.

Today `flush` registers a per-connection `AtomicLong` in `flushCounters` at the start of a flush. Each visited cache entry decrements it, and the pair is removed only when the counter reaches zero. The target is taken from the cache size. An entry that expires or is evicted after the size was read is never visited, so the counter never reaches zero and the key stays in the map indefinitely. Other code that checks this map probably treats that connection as still flushing, and I still need to look at how that plays out. The other case runs the other way. `getFlushCounter` returns `null` for an absent key, so an entry visited after the counter was removed, for example one persisted during the flush, would make the decrement fail.

My fix has two parts. I fetch the counter once, before iterating. After the iteration finishes I release it with `flushCounters.remove(key, counter)`. The two-argument remove only drops the pair if it still holds this flush's instance, so it cannot clear a counter that a newer flush has registered under the same key. I considered recounting or tracking the expired entries instead, but the flush end is the one point where I know no more entries will be visited for this run, so releasing there is simpler. `getFlushCounter` then returns `getOrDefault` with a fresh `AtomicLong(0)` that is never put into the map. Decrementing that throwaway changes nothing, and calling remove with it is a no-op. The field comment and the method's return description need updating to match.

The executor problem is a plain leak. `initialize` builds a new executor each time it runs in async mode without stopping the previous one, and `dispose` never stops it. I shut down any existing executor at the top of executor setup and again in `dispose`. I use `shutdown` rather than `shutdownNow` so flushes already queued can finish. `dispose` also stops the `cacheManager` but keeps `caches`, so a later `initialize` would probably hand out caches of a stopped manager. I clear the map there. `InMemoryLogPersistenceStrategy` has the same executor lifecycle, so it gets the same two shutdowns.

Tests should cover four things. An entry that disappears between the size read and the iteration should leave no counter behind. An entry persisted during a flush should not make the flush throw. A second `initialize` should shut down the first executor. After `dispose`, the executor should be shut down, and a fresh `initialize` should create new caches instead of reusing the old ones.